Visual QA post-processing in SikuliMain assumes Windows paths. On macOS or Linux, the merged spec's objects and pageImages folders, and the copied baseline report, end up as single files or folders whose names contain literal backslashes. The step that looks for an existing spec also goes wrong when the spec folder's path contains "temp" anywhere. This should work on any operating system and from any spec location. That matters now because the plug-in is being run on Mac hosts through the remote adapter.

Today SikuliMain builds tempFolder as specTempFile's path with ".spec" stripped. It then finds the folder to scan for an existing spec by deleting every occurrence of "temp" from that path. It only works when "temp" appears once, as the temp spec's own name. A spec folder under a directory like "templates" or a system temp location would have its path mangled, listFiles would probably return null, and the loop would throw. The merge paths and the VisualQAReport destination are joined with "\\". On a Unix file system that makes a single entry named like "temp\objects" instead of a subfolder, so the copy either fails or writes to the wrong place.

The temp spec sits in the same folder as the real spec, as the Utility comments describe. So the folder to scan is simply tempFolder's parent, and I use getParentFile instead of trying to repair the string replace. SystemUtil strips tempFolder's name rather than every "temp", which is closer, but it still matches the name anywhere in the path, so the parent lookup is cleaner. I keep the existing behaviour when that folder does not exist: listFiles returns null and the loop throws, and the comment still says so. For every join I use File.separator, both for objects and pageImages on the temp and destination side and for VisualQAReport plus galenReportFolderTime.

The same backslash joins appear in SystemUtil's step folders and in several Utility paths, including the spec file address, the page.html URL and the viewport copies, so they need the same fix. The image reference inside the generated spec can use forward slashes. A test should run the merge with a spec folder whose path contains "temp", using forward-slash paths. It should check that the existing spec is detected and that objects and pageImages land as real subfolders of the destination.